Screens that load data from the web service keep their background fetch running after the user leaves or the activity is destroyed. ContactAgent and the other data-loading activities should stop that work when they go away, so it no longer runs on for a screen that no longer exists.

Right now ContactAgent's onCreate fires off an anonymous FetchWsData instance and throws the reference away. onDestroy dismisses the ProgressDialog if there is one, but nothing can reach the running task. If the user backs out or the activity is recreated mid-request, the AsyncTask finishes anyway. Its post-execute work then probably touches a dead activity's views, the WebView map and the dialog, and keeps the activity alive until the request ends.

I'll keep the task in a fetchWsData field and call cancel(true) on it in onDestroy, before super.onDestroy(). Interrupting is fine for a blocking network call. The same anonymous-execute pattern is in MainMenu, IdCards, DriversVehicles, DedCov (which has two tasks, FetchWsData and FetchWsDataVeh), Registration, AutoClaim and AddPolicy, so each gets the same treatment. One caveat: cancel stops onPostExecute from running and interrupts the thread, but doInBackground may keep going until it notices. Any code in doInBackground or onProgressUpdate that touches the UI probably still needs a look. A test should destroy the activity while the fetch is still pending and check that onPostExecute never runs.